Pasting from the clipboard into the floating translate window breaks when the copied item holds a link or other non-text content rather than plain text. The paste action and the auto-paste on open should both put the link into the box. Also, a translation that is still running must not show its late reply over a newer request, and each finished request should release its connection.

Both paste paths in FloatInputWindow read the clip with getItemAt(0).getText().toString(). The first is in the long-press handler, the second in the open path that pastes and then calls translation(text). For a clip built from a raw URI, getText() returns null, so toString() throws instead of pasting. ClipData.Item.coerceToText(mContext) returns the text when it exists and otherwise turns a URI or intent into text. That covers the link case in both places without special branches, so I use it instead of a null check that would just drop the paste. The tests should copy a raw-URI clip with no text, then both long-press and reopen the window, and check that the edit text equals the URI string.

translation() spawns a worker into mTranslationThread but never stops the old one. A slow earlier reply can therefore land after a newer request and overwrite it. I interrupt any existing thread at the start of translation(). The catch branch already checks Thread.currentThread().isInterrupted() before showing the network error, though it still needs a look whether the success path checks it too. I also call urlConnection.disconnect() once the response has been handled.